The shared static `Constants.secondCode` actually holds the measured height of the comment dialog's comment layout. Readers of the adapters' scroll math and the dialog code can't tell that from the name. It should carry a name that says what it stores, with no change in behaviour.

In this adapter, when the list shrinks (oldh > h), I compute scrollDistance as oldh - h + Constants.secondCode - (oldh - bottomOffset). The comment above it explains the arithmetic in terms of "Constants.secondCode pixels above the new bottom". Neither the code nor the comment says what that quantity is. The comment dialog writes it once from an OnGlobalLayoutListener as commentLayout.getHeight(), and only while it is still 0. So it is the comment input area's height. The field's name is the only problem. A wrapper accessor or a local alias would still leave the opaque field in place, so I will rename the field itself to commentLayoutHeight.

The rename has to reach every reference together, or the build breaks. That means the Constants declaration, this adapter's formula and comment, FriendCircleAdapter2's identical formula, both CommentDialog classes (one also has a local copy named after it), and the Constants class Javadoc wording. firstCode stays as it is. The arithmetic, the zero-initialisation and the write-once guard must not change. A test should confirm the scroll distance is unchanged for a given bottomOffset and height shrink, for example bottomOffset 1400 and new h 1000.